The image preview in the offline farmer field visit screen loads the picked photo through Glide, but the call is wrapped in a raw cast to Glide's request builder type. The cast adds noise and needs an extra import. The chain should read plainly. The vague local name in the field visit response handler should say what it holds. Behaviour must not change.

Where the selected image is shown, the code takes Glide.with(this).load(r.uri).centerCrop(), wraps it in a cast to a raw RequestBuilder, and then calls into(ivImage). Glide's fluent API already returns a builder from centerCrop(), so the cast does nothing. Its only effects are a raw-type warning and an import that nothing else in the file probably needs. I will drop the cast, keep the same load/centerCrop/into order, and remove the import. Before removing it I need to check that nothing else in the file uses RequestBuilder. The calls are the same as before, so the preview should still behave the same: it stays center-cropped, Imagepath1 is still set, and the view is still made visible.

In setFieldVisitResponse, the first node's message is held in a local called str and checked for "True". Renaming it to message makes the check read clearly. The null guard and the contains test stay exactly as they are, so the updateFarmerVisit path is unchanged. I don't need a new test. A quick manual check that the image still shows and that a successful response still marks the visit as synced is enough.